The service tests copy the whole launch, privacy-accept and password-login flow into their own setup and a private login helper. That duplicates the shared test harness, which already offers a password login. When the login screens change, this copy drifts and breaks separately. Setup should only build the harness. Each test should do just the launch or login it needs, and the login test should use the harness's own login so the flow lives in one place.

Right now `setUp` creates the `SdkHarness`, registers the Unity callback with `setCallback("Main", "OnSdkMessage")`, launches, and taps `btn_accept`. The private `login` helper then registers the account on the fake server and drives `btn_i_know`, `btn_image`, `et_phone`, `btn_next` and `et_password` by hand. It waits for a login result of 1 and returns `game_uid`. The harness already has `loginWithPassword`, and it probably covers the callback, launch and accept steps plus the same screen sequence. If so, keeping the launch in `setUp` would launch twice in the login test, and the local helper is just a second copy of the flow.

So `setUp` should only build the harness. The support-entrance test calls `sdk.loginWithPassword("13800000001", "pass1234")` and reads the uid from `sdk.server.accountByPhone(...)`, the same place the helper read it. The test about the activity being created again doesn't log in, but it still needs a launched SDK and an accepted privacy dialog before `callPluginMethod("4", "show", "")`, so those three steps move into that test. I still need to check that `loginWithPassword` registers the account and waits for the login message the way the old helper did. Otherwise the uid assertion against `getUser` could race. Both tests should keep passing unchanged, and the uid check remains the main guard that the harness login really completed.